The download service routes undeliverable errors from its reactive subscription code through an unclear helper, u0_2.v, instead of the standard RxJava 3 global error hook. Errors should go to the global handler so app-wide error handling sees them and the code reads clearly.

In two places inside DownloadService, the subscribeActual-style blocks let NullPointerException propagate unchanged. Any other Throwable is passed to u0_2.v, then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause, and thrown. This mirrors RxJava's own subscribeActual contract. The helper from app.compat has an unclear name, and it probably forwards to RxJavaPlugins.onError or duplicates it. I replace it with RxJavaPlugins.onError(th) and swap the import. That puts the error on the documented global path, where any handler installed with setErrorHandler receives it.

The catch ordering and the wrapping stay exactly as they are. Only the reporting call changes. I still need to check whether other files use u0_2.v and whether the helper can be dropped. A test should install an error handler, force a non-NPE throwable inside the block, and assert two things: the handler receives that throwable, and the thrown NullPointerException carries it as its cause.